IconCompat is still called through an opaque single-letter method, i(null), when a person's icon is turned into a platform Icon, and in other places its fields are set directly. That makes the conversion hard to read and fragile. IconCompat should be used through its real, readable API instead.

Today ApiCompat.toPerson reads the icon from personData.b. If it is null, null goes to the builder. Otherwise it calls icon.i(null) and passes the result to Person.Builder.setIcon, along with the name, URI, key, bot flag and importance from the other fields. The name i says nothing about what it does, and the comment has to explain that it converts the icon. IconCompat has a proper toIcon(Context) method, so I switch the call to toIcon(null). The null context matches what is passed now. I keep the null check and the field order the same, and update the comment to name toIcon.

The same cleanup belongs wherever IconCompat is touched by single-letter names. MediaHelper.toCarIcon builds an IconCompat with new IconCompat(1) and then assigns the bitmap to the field b. That should become IconCompat.createWithBitmap. Other call sites probably need a look as well. A test should check that a person with a null icon still builds with no icon. It should also check that a bitmap icon comes through toPerson as the same platform Icon as before.